TabConfigManager still builds on the old preferences base class, BasePrefs, while the preference code is moving to a single shared base. It should sit on that shared base, so the "tabConfig" preferences and the app context they use are handled in one place, and behave exactly as they do today.

Today TabConfigManager extends BasePrefs. getInstance replaces the shared app context through the static BasePrefs.setAppContext on every call, not only when the instance is first created. reset() clears the caches and transaction state and then sets that context to null. Since the context is a static on the base class, I want the base-class swap and both setAppContext calls to change together. If one call kept going through BasePrefs while the class inherits from SharedPrefsHelper, the context would probably be set on a holder the inherited preference methods never read.

I am choosing a clean switch over keeping BasePrefs as an alias, because two holders could drift apart. The preference helpers this class inherits still need a look, to confirm SharedPrefsHelper offers them with the same signatures. The same goes for any other subclasses or imports of BasePrefs. A test should pin down three things. First, getInstance followed by reads such as isAddTutorialShown or isTabConfigEmpty still reads the same "tabConfig" data. Second, a later getInstance call with another context replaces the stored context. Third, reset() leaves the shared context null.